The hand-written Moshi adapters in the network model package import Moshi's internal `Util` class under the alias `JsonUtil`. Every null check and every reflective constructor lookup then goes through that alias. The real class name never appears at the call sites, so anyone comparing these adapters with Moshi's own code has to translate the name in their head. The imports and call sites should refer to `Util` by its real name, consistently across all the adapters. Parsing behaviour must stay exactly as it is.

Right now this adapter, `ProofreadInfoModelJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses the alias in two places. In `fromJson`, each of the nine `when` branches reads a value with the matching `longAdapter`, `intAdapter` or `stringAdapter`. If that value is null it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, and afterwards it clears that field's bit in `mask`. In the reflection fallback, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor`. The result is cached in `constructorRef`.

Nothing is broken at runtime. The problem is readability and consistency. Moshi's own adapters name the class `Util`, and the alias hides that for no clear reason. The same alias appears in `UserModelJsonAdapter`, `UserActionDialogDataModelJsonAdapter`, `Recommend2ModelJsonAdapter` and probably other adapters too. Renaming it in one file alone would leave the package split between two spellings. So I plan to drop the alias everywhere it occurs, import `Util` directly, and rewrite each call site to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

One alternative would be to keep the alias and add a comment explaining it. That keeps the indirection without removing it. Another would be to wrap these calls in a local helper, but that would add a new name to a handful of one-line throws for no gain. The plain import is the smallest change and matches how the class is actually declared. Before I remove the alias in each file, I still need to check for any other import or local declaration named `Util` that would clash with the bare name. In Recommend2Model's file the import sits above the other Moshi imports rather than after them. I will leave the import order alone and change only the name.

The semantics need to stay exactly as they are, so the arguments must not move. The property-name and JSON-key pairs stay as written: "createTime"/"create_time", "isVote"/"is_vote", "proofreadContent"/"proofread_content", and so on. In `UserModelJsonAdapter` the property is "id" for the key "user_id", and in Recommend2Model it is "data_" for the key "data". Those mismatches look odd, but they are what the error messages currently report, and this is not the change to alter them. The mask constants stay as well: `1.inv()` through `256.inv()` here, and the hex and binary forms in the other adapters.

The constructor parameter lists also stay as they are. Here there are ten primitive and String types, then the marker type, and the `.also { this.constructorRef = it }` caching is unchanged. The explicit-null-versus-absent distinction that the comments describe also stays. An explicit null throws, and only a missing key leaves the bit set so the Kotlin default applies.

To confirm this is purely a rename, the project should compile cleanly with no unresolved `JsonUtil` references left anywhere. A search for the alias should turn up nothing across the package. Existing adapter tests, if any, should still pass unchanged. A useful test would feed each adapter three kinds of JSON and assert the outcome. A missing key should produce the declared default. An explicit null on a key such as "create_time" should throw a `JsonDataException` naming both "createTime" and "create_time". A full object should round-trip through the reflection constructor path. That would confirm the renamed calls still resolve to the same Moshi internals.